Several fragment methods have names that say nothing true about what they do. In EmployeeChartDetailFragment, the method that reads the chart "type" argument and fires the chart request is called initImageLoader, and the method that builds the request parameters is called startFooterLoading. Neither one touches images or a footer. The same misleading names turn up in sibling fragments. Each method should be named after what it does, so readers stop being misled. Behaviour must not change.

In EmployeeChartDetailFragment, initImageLoader reads "type" from the arguments, with 0 as the default. It then calls requestData with tag 0 and the RequestParams that startFooterLoading returns. startFooterLoading adds the common params plus "type" as a string. No image loader or footer is involved, so both names are misleading. I'll rename them to initData and buildParams. The order stays the same: chartType is set before the params are built, and onCreateView calls initData after ButterKnife.bind and bindTabClicks. The javadoc that mentions startFooterLoading also needs updating.

The same three names are reused across other fragments for unrelated jobs. So I rename each one by what it does there rather than picking one name everywhere. In FormDetailFragment, SearchContentFragment, SearchTimeFragment, TaskListFragment, LineChartFragment and SearchProjectFragment, names like getRequestUrl, isAllSelected, isNoneSelected, initPopupWindow and setupViewPager fit. Callers and comments in those files follow along. The methods that are protected or public probably have overrides or callers elsewhere, such as subclasses of TaskListFragment or FormDetailFragment, and those still need checking so nothing silently stops overriding. A test only needs to confirm the same request URL, tag and params go out as before.